The shared helpers for analytics, tip dialogs, routing, events, status-bar styling and view shaking are being moved to receiver-style calls on the activity or view, and the account is read as a property instead of a getter. This screen still calls them with the activity passed as the first argument, so it won't compile against the new helper signatures. It needs to use the new calling style with unchanged behavior.

This screen, AuthSecondActivity, calls MobEvent in two click listeners. Both pass `this` first: one on send-code, tagging "type" as mail or cell from isRegisterMail, and one on submit. showTipDialog in getUserInfoSuccess also takes the activity as its first argument. The helpers are probably becoming extension functions on the activity or context, as the sibling screens suggest: AuthImageUploadActivity, CommonWebActivity and PlayRecordDetailsActivity now call applyStatusBarBlack(), router(...), sendEvent(...) and this.MobEvent(...) with no explicit context. So the old call shape here no longer matches. I'll switch the two MobEvent calls to `this.MobEvent(...)`. I keep the explicit receiver instead of bare calls so it's clear the event is bound to the activity, which matches the other files. I'll drop the leading `this` from showTipDialog, and the event names, pair arguments and dialog button stay the same.

Inside these lambdas `this` still refers to the activity, because setOnClickListener takes a plain lambda, so the receiver is right. The shake call on mAccountInput already uses the receiver style. The sticky 4089 dependency and its `!!` risk are outside this adjustment. Any test should check that the right event names and "type" value are still sent, and that the tip dialog still shows with its one positive button.